Several configuration components (report configuration, configuration add, import and OP variants, import-config modify, and probably others) each carry their own private copy of the same XML-escaping helper. The copies are identical in behaviour but differ in formatting, so any fix to escaping has to be repeated in every class and could easily drift. We want one shared escaping routine that all of these components use, with exactly the current behaviour: nulls pass through, and the five XML special characters are escaped the same way they are today.

Right now AddReportConfiguration builds its fieldsXml by concatenating strings and runs the user-supplied "name" parameter and the comment through a private static escapeXml before putting them into IndexValue elements. It does the same to folderName before passing it to dmsInputXml.getAddFolderXml. That helper returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entity forms, in that order. AddConfiguration, AddConfigurationImport, AddConfigurationOP and modifyImportConfig each define the same method, only laid out differently.

The need is plain duplication. Every component that writes DMS folder XML has grown its own copy, so the escaping logic lives in at least five places. The supportbeans package already supplies shared helpers that these classes import, such as EWException and EWSessionBean, so EWUtility is the natural home. I'll have it expose a public static escapeXml, import EWUtility in each component, qualify every call site, and delete the private copies. I could instead push the method up into ComponentBase. That would only help subclasses, though, and would tie a pure string utility to the component hierarchy. A static method on the utility class can be reached from anywhere.

Behaviour has to match exactly. The shared version must still return null for null input, because callers concatenate the result and today get the literal "null" in the XML. It must also replace & first, so the entities it creates are not escaped a second time. I still need to check whether EWUtility already has a method with this name and, if so, whether its semantics match before I reuse it. In this class the call sites are the "name" value, the comment inside fieldsXml, and folderName in getAddFolderXml. The other components have the same pattern plus "category" and "configType". Every one needs the qualified call, or the build breaks once the private method is gone. Beyond the files I'm already touching, I still need to search for any other private escapeXml copies.

A unit test on the shared method should pin down four things. Null returns null. An empty string comes back unchanged. Each of the five characters maps to its entity. A string such as "<&" becomes "&lt;&amp;", which shows that & is handled first and nothing else is double-processed.